The codebase has many copies of the event bus and the feature-switch config, each under a different package. Call sites import whichever one is nearest. Events posted through one bus can miss subscribers on another, and switches can disagree between modules. Every caller, this controller included, should use one shared EventBus and one shared FeatureSwitch.

This controller imports FeatureSwitch from lib.app.matrix.base.config and EventBus from lib.app.utils.bus. Other modules import their own copies from packages such as app.utils.bus, app.core.event.bus and com.lorvodex.common.bus. If those are separate singletons, an event posted in one module never reaches a subscriber in another. Duplicated switch classes can also drift. The target is to have app.event.bus.EventBus and app.matrix.config.FeatureSwitch as the single homes, and to point every call site at them.

Here that only means swapping two imports. I am not adding adapters or typealiases in the old packages, because they would keep the duplicates alive. What I still need to check is whether the methods this file calls on FeatureSwitch and EventBus, and any event types it posts or observes, exist with the same signatures on the shared classes. The many other call sites move in step. A compile of all modules, plus a post-and-subscribe check across two modules, should confirm delivery on the unified bus.